In the home list adapter, the local variables for the free badge have misleading names. The badge text view is called tvMoney, although the price is in a different view, and the badge container is called mLl. This makes the price and free-label logic hard to follow. The names should describe what each view holds. What the list shows must not change.

In convert, the view R.id.tv_money is held as tvRmb and R.id.tv_free is held as tvMoney. So the variable named "money" actually holds the 限免/免费 label, and the real price view has a different name. The RelativeLayout R.id.ll_free is held as mLl, which tells a reader nothing. When a reader sees tvMoney.text = "免费" next to tvRmb.visibility = View.GONE, it looks as if the price is being overwritten. I will name the two badge views after their IDs, tvFree and llFree. That keeps the code in line with the layout and with the label_status values "limited_free" and "free". I am leaving tvRmb alone: it is at least recognisably the price, and renaming it would widen the change.

This is a pure rename across two adapters. Visibility, the strike-through flag and the label texts stay exactly as they are, including the existing branch behaviour for unmatched statuses. PayAdapter gets the same treatment: type becomes customAmount, and the overloaded type parameter in setChatStatus becomes oldPosition. No test should change. The existing rendering for each label_status should still pass unchanged.